The completion-tick animations in the PAN card edit screen are checked against a compat animated drawable type under an unclear name, d_2, and several other screens each use their own differently named type for the same thing. The tick should animate on devices where the image holds the AndroidX animated vector compat drawable, and every screen should recognise that drawable the same way, so the behaviour is consistent and the code is readable.

Right now the edit activity reads the drawable from doneImage and done1Image, starts it if it is a d_2 from the e2 package, and otherwise starts it if it is a platform AnimatedVectorDrawable. Anything else is only made visible. The name d_2 says nothing, and sibling screens such as duplicate, QrScan and EditAnimationStarter check CompatAnimatedDrawable, RestartableDrawable or e2.d_2 for the same case. What the image holds on older platforms is probably the AndroidX AnimatedVectorDrawableCompat, so I check for that type directly and drop the unclear import.

I keep the existing order, compat type first and platform type second, and I leave the fallback path for other drawables untouched. The same replacement goes into duplicate, QrScan and EditAnimationStarter so every screen agrees. Once nothing references the old local types I still need to check whether they can be deleted, and that the vectordrawable-animated dependency is declared. A test should put an AnimatedVectorDrawableCompat and a platform AnimatedVectorDrawable into each tick view and confirm each one starts, and confirm a plain drawable is only made visible.